The REST handlers for two-step authentication still pass their context to the access checker's isAllowed as an AccessContext, and that no longer matches what the access checker takes. Every permission check in these handlers needs to go through the current access-check contract again. The handlers should keep working the same way, and each call should still be gated by its existing permission name.

In this handler, three entry points check permissions before doing any work: getTwoStepAuthState (when there is exactly one path parameter), startTwoStepAuth and cancelTwoStepAuth. Each one casts context to AccessContext and passes it, together with the connection, to accessChecker.isAllowed. The other REST resources, including UserData, ResetPassword, Field, ExtUserGroup and the CRL generator, now cast to ProviderSupplier instead, so this file should do the same. I'll change each cast and leave the permission strings and the branching exactly as they are.

I could add an overload in the access checker that still accepts AccessContext. That would keep two entry points alive, though, and every other caller is being moved anyway. The cast is checked at runtime, so I need to confirm that the concrete context object reaching these handlers implements ProviderSupplier. If it doesn't, this becomes a ClassCastException instead of a 401 or 403. Imports have to change too: add ProviderSupplier, and drop AccessContext if nothing else in the file uses it. A test should cover each of the three operations twice, once with a user who has the named permission (the request proceeds) and once with a user who doesn't (the request is refused).